The PDF education presenter, like several sibling presenters, still reaches the header and toast through `view!!.activity`. It should reach them the same way the other presenters do, through the fragment's base activity. That keeps the screen consistent with the rest of the codebase and lets it build against the current fragment and activity API.

Right now `PDFEduPresenterImpl.setInteractive` hides the toast and sets the header title through `view!!.activity`. The title is the passed-in `title` when it is not blank, and otherwise the `label_material` string. It then calls `showTitle` directly on `header`. The sibling presenters are moving to one pattern. They cast the view to `BaseFragment<*>`, take `baseActivity!!`, and cast `header` to `HeaderFragment` before calling `showTitle`. The old `activity` access is probably no longer the right entry point on the view contract. I follow the same pattern here rather than inventing a helper, so every presenter looks alike.

This means importing `BaseFragment` and `HeaderFragment`. The title fallback and the `true` animation flag stay exactly as they are, and `super.setInteractive` still runs afterwards. The casts throw if the view is not a `BaseFragment`, or if the header is not a `HeaderFragment`. The `!!` throws if the fragment is detached. A test should check that the title falls back to the material label when the title is null or blank, and that the toast is hidden.